Several methods in MenuLeftFunction create their own throwaway MainFunction instead of using the class's shared static mf. The Javadoc on mf even admits that these local copies shadow it. This makes it unclear which instance does the work, creates needless objects on every menu tap or render, and risks behaviour drifting if MainFunction ever holds state. I want every method in the class to go through the single shared instance, with no change in visible behaviour, and the field's documentation to describe that plainly.

MenuLeftFunction declares a public static mf initialised once. setEventKenhYeuThich, setEventChuongTrinhYeuThich, RenderDataForFavoriteListViewWhenInModeFavorite, RenderDataForImageChannelVOV and RenderDataForImageDetailRadioNews each declare a local MainFunction named mf, which hides the field. So calls like hideMenu and ChangeArrayVOVOBJECT run on a fresh object each time. Nothing in these methods passes the local object elsewhere; it is only a receiver for calls. That suggests MainFunction is used as a stateless helper, and the shared instance should behave the same. I still need to check that MainFunction's constructor has no side effects these call paths depend on.

The fix is to delete the local declarations so the existing field is used. I could instead make the helper methods static or pass an instance in. Both would spread much further than this cleanup needs, and the class already offers the shared field. In setEventKenhYeuThich and RenderDataForImageDetailRadioNews the declaration sits inside a try block, so removing it doesn't change what the try covers. The field comment should drop its note about shadowing. The same pattern shows up elsewhere: DownLoadAllImageVOVObject.DoAction has an unused local, AdaperListView builds a bare MainFunction for nothing, and its getItemId has a redundant cast. Those get tidied too.

Tests should confirm that the favourite-channel and favourite-program menu actions still hide the menu and switch lists, and that the image render passes still fill in images. Ideally they also show that only one MainFunction instance is created from this class.